On the En_75 plan screen, the premium paying term handed to the calculation input is the policy term instead of the PPT the user chose, so results come out wrong. Also, proceeding when no field has focus crashes the screen. Both should work correctly.

Two separate faults live in En_75. In the handler that moves to the next screen, I read this.focusedView and call clearFocus() on it so the input fields commit their latest text before planModel.setPpt(getPpt()) runs. The field is probably set only from onFocusChange. If the user never focused a field, it is null and the call throws. I am adding a null guard and not dropping the clearFocus() call. The comment says the call is needed so the values read afterwards are fresh.

The second fault is a copy-paste slip where the input object is filled. input.setPpt is given getTerm() when it should get getPpt(). Every plan where PPT differs from the term gets computed with the wrong paying term. A test should pin down two things: a plan with PPT smaller than the term passes that PPT through to the input, and going to the next screen with no focused view does not throw.